The change-password preference calls the fragment through the opaque names k() and F0(). Nobody reading the listener can tell that it gets a context for a toast and then opens the streaming site. It should use the standard Fragment API names so the listener is readable and matches the rest of the codebase's fragment usage.

Today the listener for the change-password preference shows a short toast (0 meaning Toast.LENGTH_SHORT) built from fragment.k(). It then hands a VIEW intent for the site to fragment.F0() and returns true. The behaviour is fine. The problem is that k() and F0() are unclear names. By their use they are the fragment's context getter and its activity-starting method. The other listeners and callbacks are moving to the standard names in the same pass: getContext, startActivity, requireActivity, requireContext, isAdded. So this file should follow.

I keep getContext() rather than requireContext() for the toast, because k() probably returns a nullable context and I don't want to add a new throw. This assumes the SettingsFragment type actually exposes these standard methods, which still needs a look once its superclass is sorted out. There is no behaviour change to pin down. A test, if any, would check that the click shows the toast, fires a VIEW intent for the site, and returns true.